The appointment list screen talks to the salon web service through its own private copy of the call code, with its own hard-coded service address, separate from the shared job that every other screen uses. Any change to the endpoint or the way calls are made has to be repeated there, and the list can quietly drift from the rest of the app. It is also hard to check end to end. The appointment list, both loading appointments and updating an appointment's status, should reach the service the same way the other screens do.

Right now ShowAppointmentList has a static callService that builds a VER11 SoapSerializationEnvelope with dotNet set, posts through HttpTransportSE to its own URL constant, and returns the SoapPrimitive as a string, or null after logging with Log.e. The showappointment task uses it for Show_Appointment, and the status task uses it for Update_Appointment_Status. ServiceSaveTask's doInBackground holds essentially the same envelope-and-transport body. That leaves two copies of the call code and two places the endpoint is defined. This screen can end up pointed somewhere different from everything else, and it probably sidesteps whatever the tests use to answer service calls.

I can't just run a ServiceSaveTask from here. I'm already inside an AsyncTask's doInBackground and need the answer synchronously to parse it, and ServiceSaveTask shows a progress dialog in onPreExecute. So I'll lift the body of ServiceSaveTask.doInBackground into a static call(SoapObject request, String methodName) in that class and have doInBackground delegate to it with its own request and methodName. Then ShowAppointmentList calls ServiceSaveTask.call directly, and I drop its URL constant, callService, and the now-unused SoapEnvelope, SoapPrimitive, SoapSerializationEnvelope and HttpTransportSE imports. SoapObject is still needed to build requests. I'm putting the helper on ServiceSaveTask rather than keeping it on the list screen because the shared job is the natural owner and other screens can reach it there.

The contract has to stay the same: null on any failure. showappointment already turns null into "[]", and the status task just returns what it gets, so neither caller changes behaviour. One small difference: failures will now be printed through System.out.print in ServiceSaveTask instead of Log.e under this screen's TAG. TAG is still used elsewhere here, so it stays.

For tests, I want a flow where an admin books an appointment for a client on AdminCreateAppointentActivity and then ShowAppointmentList shows the row with email, contact, sub-service and employee. That proves the list now goes through the shared path. The booking helper in the flow test will probably need to accept any Activity, not only CreateAppointment. The existing ServiceSaveTask users should keep passing unchanged.